In `AutomatedCollection.isUidChanged`, the two local flags are called `uidChanged1` and `uidChanged2`. The names don't say which comparison each one holds. Anyone reading or maintaining the UID-change check has to trace back to see what each flag means. They should say so at a glance, with no change in behavior.

`isUidChanged` reads the current UID from `DeviceInfo.getDeviceId` and the session UID from `DeviceIdentity.getDeviceId`. When the bundle branch applies, it also reads the last record's UID from the bundle's "UID" string. It then sets `uidChanged1` when the current UID doesn't equal the last record's UID, and `uidChanged2` when it doesn't equal the session UID. It returns true if either is set. The numbered names hide which comparison is which, so the return expression tells the reader nothing.

I'll rename them to `differsFromLastRecord` and `differsFromSession`, which describe each comparison directly. I could instead inline the two comparisons into the return. But named booleans keep the two distinct reasons readable, and they leave room to log or branch on each later. This is purely local. The early `return false` path, the `equals` calls and the OR stay exactly as they are, so no callers or tests need changes. Any existing test should still see the same true/false results when the current UID mismatches the last record, the session, both, or neither.